When a map is applied to an existing aggregate a second time with structure updating on, the values that were already there should survive. A nested member such as "sub.x" should take its new value and should not be duplicated. Today this repeated use is not covered, so a regression in re-applying maps could go unnoticed.

VariableMapper.hashMapToAggregate is called with two boolean flags, and I take the pair set to true to mean the aggregate's structure may be updated. Dotted keys like "sub.x" probably become a nested aggregate "sub" holding a scalar "x". The case I want to guard is a second call on the same aggregate with the same keys. There it should reuse the existing members, not add a second "x" under "sub" and not reset "d". Any change to the mapper's structure-update path needs a look to confirm it finds existing members before it creates new ones.

The test I plan first calls Logon.initStandalone() and builds a root aggregate through DtModelManager. It then maps "d" to 1.5 and "sub.x" to 2.0, changes "sub.x" to 4.0 and maps a second time. The test should check three things. "d" still reads 1.5. "sub" has exactly one member. That member's real value is 4.0. The member count is what catches duplicated members.